The honor creation screen no longer builds against the reworked shared base module. The award category and level entities there, the index-info mapper and the media upload view have changed their names and calls. The screen should build again and behave as before: a level with no sub-levels still gets one made from itself, and committing while attachments upload still asks for confirmation first.

HonorCreateActivity imports AwardCategoryBean and AwardLevelBean, which the base entity package now provides as AwardCategory and AwardLevel. AwardLevel now implements IChainData and carries the transient Cj, Fid, Score and childrens fields, so the parent.childrens handling still has what it needs. The sibling list fragment and view model already import AwardCategory under the old name AwardCategoryBean as an alias. I'll do the same here, so the many local references to the Bean names can stay and this file stays in step with its neighbours. When a level has no childrens, the code fills in a single child built from the parent. The mapper's toChildLevel call gives way to EvalutionIndexInfoMapper.copy(parent). I still need to check that copy returns a separate AwardLevel rather than the parent itself. Otherwise the parent would end up listing itself as a child, and the sort and chain display would loop or show it twice.

For the commit button, hasUploadingFiles() changes to shouldShowTip() on mediaRecyclerView. The flow stays the same: show tipDialog and commit only from its callback, otherwise commit right away. I still need to confirm that shouldShowTip is true at least while uploads are in progress. A test should cover a level with empty childrens getting one generated child, and commit with pending uploads showing the dialog and not committing until the user confirms.